The extractor's tile entity class and its fields have unreadable names (u43dpu443, _nmоvgk, pn_zаva), which makes the extractor hard to follow, test and maintain. Give the class and its tank and pending-fluid fields descriptive names, and update every place that uses them.

The extractor's tile class, u43dpu443, has two public fields whose names say nothing. One is the config-sized Tank, which holds DNA and can only be drained from outside. The other is a FluidStack that prepareOperation sets to the recipe's output, or to null when there is no recipe or the second slot is empty. The block factory, GeneticsMod registration, MachineContainer, ExtractorGui and FluidMachinesTest all refer to these names directly. I am renaming the class to ExtractorTileEntity, the tank to dnaTank and the fluid to fluid. This is a rename only, and behaviour does not change. The tank field name contains a non-Latin character, so a plain text search could miss some uses. I will let the compiler find every reference.

Every use has to change together: the tile class file and its constructor, ExtractorBlock.func_149915_a, the block(...) registration, the container's generic, its constructor parameter and its tank sync lambda, the GUI's generic, its local variable, its tankBar and its constructor parameter, and the tests. In StartTest, the instanceof assertion on the placed extractor should check ExtractorTileEntity, which confirms that the block still creates the renamed tile. The existing fluid tests then show that tank behaviour is unchanged.